In the shopping cart's "not product" list, rows for products whose warranty level has no credit icon sometimes show the wrong company-credit icon. A recycled row keeps the icon of whatever item it showed before. These rows should show no icon, so the list doesn't claim a credit level the product doesn't have.

The adapter's getView in ShoppingCartNotProductPresenter reuses convertView through a holder. It asks ProductBankMarkIsShow.getCompanyCredit for a drawable id from productInfo.warranty_level. It calls setImageResource on mCompanyCredit only when the id is not -1. When the id is -1 the image view is never touched, so a recycled view keeps whatever drawable the previous item set. That is why the wrong icon appears. The existing comment even says the view is "left unchanged", which describes the bug.

The fix is to always write the image state. For -1, I clear the image with setImageDrawable(null), and I update the comment to say so. I could hide the view with setVisibility instead. But then every other branch would need to make it visible again, and that would change the layout spacing. Clearing the drawable keeps the layout as it is. A test should bind an item with a known warranty level into a view, then rebind the same view with a level that maps to -1, and assert that the drawable is null.